The presenter's face-token method still names its inputs grant_user and password, but callers pass a person's name and ID card number. The recognition callback also calls its result facesToken. Both names mislead anyone who reads or calls this code. The parameter and callback names should match what is actually passed.

In AuthActivityPresenter, getFacesToken takes grant_user and password and forwards them unchanged to mModel.getFacesToken. The signature reads like a login call, which is probably a leftover from copied code. What the request really needs is a name and an ID card number, so I rename the parameters to name and idCardNumber and keep the order the same. In the getFacesRecognition subscriber, _onNext receives a FacesRecognition but calls it facesToken, so I rename that to facesRecognition. Behaviour does not change. The RxSubscriber construction stays as it is: false on the token call, and the loading text with true on the recognition call.

Both values are Strings, so swapping them would still compile. I need to check that the contract, the model and the call sites pass the name first and the ID number second. Those files probably get the same renames, as the other presenters do. A test should confirm that the two arguments reach the model in order.